The edit page's text field loads the item's text but ignores the row's hint and length limit. It shows no hint and accepts input of any length. The field should show the row's hint and cap input at the row's maximum length, so edits stay within what the setting allows.

Right now EditPageBinding.setVariable, for variable 140, takes the EditViewModel and observes vm.text. On each value it only calls setText, and only when the field's current content differs. The view model probably already carries hintRes and maxLength for the row, but nothing applies them to the EditText. The field therefore has no hint and no input filter.

I'll apply both inside the same vm.text observer, because the page loads the hint and length together with the item's text. I could set them once, up front in setVariable. Doing it in the observer means they are applied whenever the text arrives, alongside it. I'll set the hint with setHint(vm.hintRes). I'll replace the filters with a single LengthFilter(vm.maxLength) rather than appending one. Re-applying the filter each time is harmless. The test should open the edit page for a row and check two things. The field's hint must equal the row's string, R.string.o2. Setting 150 characters must leave only 100 in the field. After that, the existing save path should still store the edited text.